Folder.getFilename crashes when the download url has no dot at all, and it picks up the wrong "extension" when a dot appears only in a directory part of the url. It should always return a name of the form type_level, plus the file's real extension when the file name has one.

Right now getFilename takes url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring(-1) throws, which the existing comment even admits. There is a second flaw too. The search runs over the whole url, so a dot in a host or directory name with an extensionless file at the end gives a "suffix" that holds slashes and path pieces, and the file name breaks. The other copy of this function elsewhere in the project has the same bug and needs the same fix, so the two stay consistent.

The fix is to cut out the last path segment after the final '/' first, since lastIndexOf("/") + 1 also works when there is no slash. Then I look for the dot only inside that segment, and return an empty suffix if it has none. I could clamp the index instead, but that would keep the path-dot problem. Tests should pin these cases: "x/y.json" gives "emblem_3.json", a url with no dot gives "emblem_3", "a.b/c" gives "emblem_3", and "x/y.tar.gz" keeps only ".gz".